The menu screen's UI code is very hard to read. Its widget fields, show/hide transitions, button pulse, logo intro sequence and level label all go through short, meaningless type and method names, so nobody can tell at a glance what a field holds or what an animation does. The related screens and popups have the same problem. I want the menu screen written against the ordinary, named scene2d/libGDX API so it can be read and maintained. Its behaviour must not change: the same transitions, the same pulsing play button, the same logo intro timing and the same level text.

Right now MenuScreen declares playButton as b_2 and musicButton and soundButton as d_2. It returns e.c.a.b0.a.a from getShowAction and getHideAction, builds the play-button pulse as a.j(a.L(a.H(1.1f, 1.1f, 1), a.H(1, 1, 1))), and sets the level label through label.M1(...). The logo is shown and hidden with getActor().B1().g().j(1) and j(0), and playLogoIntro chains a.O, a.D and a.f through a0. None of these names say what they are. Every later edit to this screen means first working out what each call does, which is why the screen needs its readable scene2d equivalents.

I have to work each name out from how it is used, and I should check each guess against the library before relying on it. A d_2 built from "icon_sound_on" and swapped with the setting is probably an Image. The play button, which only gets positioned and animated, can be held as a plain Actor. The action helpers read naturally as Actions: a.j wrapping the pulse is forever, a.L and a.O are sequence (with two and five children), a.H with two scales and a duration is scaleTo, a.D taking a lambda is run, and a.f taking 0.5f and 0.05f is delay. By the same reading, a0 on the actor is addAction and M1 on a label is setText. The logo chain B1().g().j(n) is most likely getSkeleton().getRootBone().setScale(n). That makes hideLogo a scale of 0 and showLogo a scale of 1, which fits the intro comment: hide, play the "appear" animation, then show.

There are two easier options the code itself hints at: add comments next to the cryptic calls, or keep thin local aliases. Both leave the fields typed with names that mean nothing and the imports pointing at the unclear package. Typing against com.badlogic.gdx.scenes.scene2d directly (Action, Actor, Actions, Image) makes the code self-explanatory and matches the approach I'm taking in LevelMapScreen, LevelWinScreen and WinPopup. Those other screens use the same a.*, b_2, d_2 and g_2 forms, so this has to be done consistently across all of them. A screen left on the old names would disagree with BaseScreen's getShowAction and getHideAction signatures if those are moved to Action too, so that still needs a look.

The casts need care. UiFactory.button(...).get() is currently cast to b_2 and d_2. I need to confirm what get() actually returns for "Btn_play" and "icon_sound_on", so the new casts to Actor and Image hold at runtime and don't just compile. If the sound icons are not really Image instances, the refresh logic that swaps their drawables would break. logoSkeleton.getActor() must also really expose getSkeleton() and addAction; the chained calls suggest it does, but I should verify that against SkeletonActor.

Behaviour is otherwise meant to stay identical. ScreenUtil.showTransition and hideTransition are still the ones returned, the pulse still scales to 1.1 and back to 1 over one unit each inside a forever, and the level text is still translate("LEVEL") + " " + maxLevel. The intro still runs hide, a 0.5 delay, appear, a 0.05 delay, then show. I must not reorder any of these or change their arguments while translating.

A test, or at least a manual check, should confirm the following. After playLogoIntro the logo's root bone scale goes to 0 straight away, the appear animation starts after about 0.5 seconds, and the scale returns to 1 shortly after that. The play button keeps pulsing between scale 1 and 1.1. refresh writes "LEVEL n" for the stored maxLevel. The music and sound buttons cast cleanly and still toggle their settings.